Every call to DrugRemindMgt.newInstance opens "eh.db" again, with a fresh helper, database and session, and it keeps whatever Context it is handed. Callers that ask for the manager often pile up open database connections. Callers should share one database session so the file is opened only once.

Right now the companion's newInstance builds a DaoMaster.DevOpenHelper over "eh.db" on every call. It calls writableDatabase, wraps that in a DaoMaster and opens a new session, so nothing is reused. The helper also holds the caller's context, which may be an Activity. I'll keep one DaoSession in a private companion field. On a later call I return a new DrugRemindMgt around the cached session, and I only open the database when the field is null.

Caching the whole DrugRemindMgt would be the other choice, but the session is the costly part, and DrugRemindMgt instances stay cheap and separate. Two threads could race on the first call and both open the database, so I mark the method @Synchronized. Because the session now lives beyond any one caller, I build the helper from context.applicationContext. A test should check that two calls, even from different contexts, end up on the same DaoSession. It should also check that the first call still returns a working manager.